The paging code in the JPA template and in the base service implementation casts `pageable.getOffset()` to `int` everywhere it is used. The `Pageable` type the project builds against returns an `int` offset, so every one of these casts is redundant. They clutter the paging paths and suggest a narrowing from `long` that does not happen. I want the casts gone consistently in all paged query methods, with the paging behaviour unchanged: the same first result, page size, total handling and empty-page results as today.

Every paged method in `JpaTemplate` follows the same pattern. It builds a query, calls `query.setFirstResult((int) pageable.getOffset())`, sets `setMaxResults(pageable.getPageSize())` and runs a count query. This applies to the specification-based entity, bean and tuple variants, the JPQL variants with indexed and named parameters, and the native SQL variants that map to beans or to maps. The base service implementation does the same when it slices an in-memory tuple list. There, `fromIndex` is computed as `(int) Math.min(pageable.getOffset(), tupleList.size())`.

The `(int)` casts only make sense if `getOffset()` returns `long`. The `Pageable` in use probably returns `int`, which makes each cast a no-op. The cast is misleading because it hints at a truncation that someone might think needs guarding. The fix is to pass `pageable.getOffset()` straight into `setFirstResult`. In the service, I assign the `Math.min` result directly to `fromIndex`. With two `int` arguments, `Math.min` already yields an `int`.

I considered keeping the casts for robustness in case the offset type changes to `long` later. I decided against it. If the return type widens, the uncast calls fail to compile, and that is a better signal than a silent narrowing cast that would hide large offsets. Replacing the casts with `Math.toIntExact` would also add nothing while the value is already an `int`.

The comparisons against the total stay as they are. `total` is a boxed `Long`. `total > pageable.getOffset()` unboxes it and widens the `int` offset, so the comparison keeps the same meaning. The guard still returns an empty list or `JSONArray` when the offset is at or past the total. An offset of 40 with a total of 40 still gives an empty page that reports 40. The unpaged branches, which return `new PageImpl<>(...)` from the list methods, are not touched. `toIndex = Math.min(fromIndex + pageable.getPageSize(), tupleList.size())` is also unchanged. It could in principle overflow for absurd page sizes, but that is the same as before and outside this change.

The change is mechanical, so I need to be thorough. Every `setFirstResult` call that takes the offset has to be updated, across the entity, bean, tuple, JPQL and native SQL methods. The in-memory slice in the base service needs the same treatment so the two stay consistent. I should search the rest of the project for other `(int) pageable.getOffset()` occurrences, for example in other services or repositories, and clean those up too. I can't claim from memory that none exist.

Tests should pin down that paging behaviour is identical. A specification query with 25 rows and page size 10 should return 10, 10 and 5 rows for pages 0, 1 and 2. Page 3 should return an empty content list with the total still 25. The JPQL and native SQL variants should produce the same slices for a known data set. For the service's in-memory path, an offset equal to the list size should give an empty `JSONArray` with the total preserved. An offset in the middle should give the expected `subList` range. That confirms `fromIndex` and `toIndex` are computed as before.